The RTSP-over-HTTP tunnel handler returns its error codes as bare negative integers, like -21601, -21603, -21656, -21659, -20100 and -20001. Nothing in the code says what these numbers mean. Nothing links them to the codes that the rest of the connection layer defines, so a typo or a renumbering would go unnoticed. The sibling TCP and UDP handlers and the ACTi reader have the same problem. I want every error value in these classes to refer to the shared named error definitions, so a reader can see what each failure means. The values reported to callers must stay exactly the same.

Right now the HTTP tunnel handler reports every failure as a literal. init and setupEnvironment return -21601 when the settings, network parameter, callback, tunnel parameter or RTSP URL are missing or unusable. The POST-side setup returns -21603 when there is no POST socket or writing the request fails. writeToTunnel returns -21656, and so does the network-problem notification passed to the callback. handleResponse reports -21659 when the server answers with unsupported transport. sendRTPPacket turns any non-zero result from sendInterleaved into -20100, and sendInterleaved itself returns -20001 for null data. None of these are explained at the point of use.

These numbers are probably the same codes already defined as named constants in the connection-manager constants interface and the shared SSL constants interface. The mapping I intend is: -21601 to ERR_CM_ARG_INVALID, -21603 to ERR_CM_NETWORK, -21656 to ERR_CM_TCP_NOT_REACHABLE, -21659 to ERR_CM_RTSP_REQUEST_FAILED, -20100 to SSLConstantsIntf.ERR_SSL_TCP_NOT_REACHABLE and -20001 to SSLConstantsIntf.ERR_SSL_UNKNOWN. Before I swap anything I need to open both interfaces and confirm that each constant really has the value of the literal it replaces. This is meant to change nothing at runtime. If any value differed, callers comparing against the old numbers would quietly behave differently. That matters in particular for ERR_CM_RTSP_REQUEST_FAILED, because its name is broader than the unsupported-transport case where it is used.

I am referring to the existing constants directly rather than adding a local enum or a private set of constants in the RTSP package. A local copy would duplicate the definitions and could drift from them, which is the very problem I am fixing. Keeping the return type as int also leaves the signatures of init, setupEnvironment, sendRTPPacket and the callback's onNetworkError untouched, so nothing outside these classes has to change. The only new requirement is that the classes import DMConstantsIntf and SSLConstantsIntf.

It is odd that an HTTP tunnel borrows SSL-named codes for a failed RTP send or null interleaved data. Still, those are the values the code already returns, and picking different codes would be a behaviour change. I keep the SSL constants and leave any rethinking of the codes for another time. The same reasoning applies to the UDP handler, whose -20100 on a failed back-channel send maps to the same SSL constant.

The same literals appear in the sibling classes, and I do them in the same pass so the package stays consistent. In RTSPHandlerTCP these are the socket-creation failures and the many onNetworkError(-21656) calls in the reader loop, including the invalid Content-Length branch. RTSPHandlerUDP has the argument checks, -21662 when connecting or getting the socket streams fails (that becomes ERR_CM_RTSP_NOT_REACHABLE), and the RTCP initialisation errors. ActiTCPReader has its argument checks, the stale-frame and read-failure -21603, and the catch-all -20001. I will also search the rest of the package for remaining bare negative codes so I don't leave a mix.

The test that matters pins the numeric values, not the names. For each constant used here, a test should assert that it equals the old literal: ERR_CM_ARG_INVALID is -21601, ERR_CM_NETWORK is -21603, and so on. Behavioural tests would add checks that init with null settings returns the invalid-argument code, that setupEnvironment without a tunnel parameter does the same, and that sendRTPPacket returns the SSL not-reachable code when the tunnel is not set up. That last case holds because writeToTunnel fails when postStream is null.